The login screen tests cover signing in by phone, but nothing checks the flow where a user who already signed in through WeChat, and so has no real phone number, binds a mobile number. That flow opens the login screen in bind mode. The user enters a number, requests an SMS code, enters the code and goes on to set a password. We want a test that walks through this end to end. It should check that the stub server then links the number to the same member and stores the password, sent encrypted.

The existing LoginV2ActivityTest drives phone login against the stub server. It uses helpers such as await, tap, shown and find, and it checks the result through PartD.byPhone and UserPrefs. The bind path goes through LoginActivitySite.openBindActivity, which starts LoginV2Activity with an intent. That screen needs a logged-in member, so I first put one into PartD.MEMBERS whose zone is "wx" and whose phone is their user id. I also write user_id and accessToken into UserPrefs so the activity acts for that member. The host activity's next started intent tells me which intent to build LoginV2Activity with.

The awkward part is that the bind screen seems to reuse the id et_input_phoneNum for several inputs: the phone field, the code field, and later the password field on PasswordSettingPage. findViewById returns only the first match, so I need a small helper that collects every shown view with a given id in tree order. Filtering on isShown matters because hidden pages in the same layout probably carry the same ids. With that helper, the first input takes the number and the second takes the code. The code is read back from PartD.smsCode with purpose "bind_mobile", once tapping tv_send has made the server issue it. For the password I take the last matching field inside the settings page rather than a fixed index, since I am not certain how many fields that page shows.

Every step waits on server state or view state rather than sleeping. That means waiting for the SMS code to exist, then for PasswordSettingPage to be attached, then for PartD.byPhone("86", "13700000003") to return the very same member object. The reference check proves the number was bound to the existing account and not to a newly created one. Last, the stored password must equal UrlEncryption.Encrypt("secret123"), which pins down that the client sends the password encrypted the way the server expects.